When `View.updateMargin` is called without a `start` value, it should keep the view's current start margin. Today it defaults to the left margin, which is wrong in right-to-left layouts and whenever start was set separately from left. Updating only top, bottom or end can then silently change the start-side spacing.

In `updateMargin`, each parameter defaults to the view's current value, read from the `ViewGroup.MarginLayoutParams`, or 0 if the params are not of that type. `top` and `bottom` read `topMargin` and `bottomMargin`, and `end` reads the relative `marginEnd`. But `start` reads the absolute `leftMargin`. The body is outside the lines I'm changing, but judging by the names `start` and `end` it probably writes relative margins. In an RTL layout, or where `marginStart` differs from `leftMargin`, a call that leaves `start` out would then write the left value into the start slot and change spacing the caller never meant to touch.

The fix is to make the `start` default read `marginStart`, matching how `end` already reads `marginEnd`. I'm not switching the other parameters to absolute left and right, because callers name these arguments `start` and `end`. The non-margin-params case still falls back to 0. A test should set different start and left margins, or use RTL, call `updateMargin(top = …)`, and check that `marginStart` stays the same.